On a fresh install the map screen never shows the my-location layer or centres on Palestine. The location permission is asked for before the map is set up, so the map setup fails silently. Once the user grants permission, the map should show both without reopening the screen.

Right now onMapReady calls getLocation, which issues the permission request, and then tries setMyLocationEnabled. On a first run that fails without permission, the catch absorbs it, and focusPalestine is skipped. When the user then grants permission, onRequestPermissionsResult only checks grantResults[0], which is fine location, and goes on to locationEnabled and getLocation(this). It never comes back to the map, so the map stays unconfigured until the activity is recreated.

I'll do the missing map setup in the grant branch: enable my-location and call focusPalestine there, before the existing locationEnabled check. I could reorder onMapReady to wait for permission first, but the grant callback is where permission actually becomes available, so that is the right place. mMap may still be null if the grant arrives before the map is ready. In that case I skip it, and onMapReady will succeed later because permission is then held. I'll also update the onMapReady comment to say the grant handler now covers this. A test should grant permission on a first run and check that the location layer is enabled and the camera is on Palestine.